In CropImageActivity, the crop view is created with bare -1 values for its size, and the crop paint is hidden with a bare 0 for its color. A reader has to know that these mean "match parent" and "fully transparent". The code should say what it means with the framework's named values, and behave exactly as it does now.

CropImageActivity builds its CropDrawView with -1, -1 as width and height. Before taking the container snapshot on the UI thread, it sets CropDrawView.cropPaint to color 0. The nearby comment explains that a fully transparent paint keeps the outline out of that snapshot. The -1 means RelativeLayout.LayoutParams.MATCH_PARENT and the 0 means Color.TRANSPARENT, but the code never says so. I want to use those named values and import android.graphics.Color. This matches the same cleanup in EraseImageActivity and SetImageActivity, where the bare numbers and the comments that decoded them are being replaced.

This is a readability change, not a change in behaviour. MATCH_PARENT is -1 and TRANSPARENT is 0, so the constructor arguments and the paint color keep the same values. I keep the existing comment about hiding the outline, because it still explains why the paint goes transparent. I probably should check that CropDrawView's constructor really treats these two ints as layout dimensions. A test only needs to confirm the crop view still fills its parent and the saved snapshot still has no visible crop outline.